The change-notification methods on the active-object base class need to be exposed under a new set of names: unlock, show, enable, disable, lock, hide and reset. Every caller must be able to trigger exactly the same change events as before.

Today each of these methods on AbstractActiveObject is a thin wrapper around fireChange with a fixed property key and a null value: "Wire.router", "Model.location", "Model", "Refresh", "diagram.Refresh", "Append Select" and "Model.children". The task is purely a rename. fireWireRouterChange becomes unlock, fireLocationChange becomes show, fireModelChange becomes enable, fireRefresh becomes disable, fireDiagramRefresh becomes lock, appendSelect becomes hide, and fireChildrenChange becomes reset. The event keys stay exactly as they are, so property-change listeners that switch on those strings are unaffected. Only the call sites move.

The new names do not describe the event each one fires, so I keep the mapping exact and do not merge or reorder anything. I could keep the old names as delegating aliases, but I do a clean rename instead. That means every caller has to be updated, for example the fireRefresh call in ToggleDiagramOptionCommand, which becomes disable. The ActiveObject interface probably declares some of these methods and needs a look. I also need to check for subclasses that override the old names, because those would quietly stop overriding. A test should confirm that each renamed method fires its original property name with a null value.